In the My tab, tapping the avatar or the attendance entry calls activity methods that no longer match what the home activity offers. The avatar tap should go through the permission request before photo picking starts, and the attendance entry should ask for its permissions rather than just switching to the home section. The loading indicator after avatar upload and image update must still close properly.

MyFragment casts getActivity() to TeacherHomeActivity and calls hideLoading() in onAvatarUploaded and onUserImgUpdated. The avatar handler calls onAvatarClick(), and the attendance handler calls showHomeSection(). The activity's API is being reshaped, so these calls have to follow it. The loading indicator is now closed through dismissLoading(). The avatar flow starts with requestAvatarPermissions(), which probably requests camera and storage access and only then opens the picker. The attendance entry calls requestAttendancePermissions(), which probably needs location or camera access before attendance can open. Calling the activity's permission methods keeps the permission callbacks in one place. Doing the requests in the fragment would split result handling across two components.

The instanceof guard in the loading paths stays as it is. The two click handlers cast after an earlier check that I still need to read to confirm it covers the cast. The activity side must define these methods, and other callers of hideLoading, onAvatarClick or showHomeSection elsewhere still need a look. A test should check that avatar and attendance taps trigger the permission requests, and that a denied permission leaves the screen usable.